The view and converter code is full of casts that no longer do anything. Calls such as getElement(), getParagraphProperties(...), getRunProperties(...) and lookups on typed maps are wrapped in explicit casts to the type they already return. The compiler flags these as unnecessary casts, and they make readers think a narrowing could fail at runtime. I want these redundant casts gone across the layout views, the indent resolver and the XML converters, so the code compiles cleanly without those warnings. Layout, indentation, bullet spacing and export output must not change.

In this class, the element returned by getElement() is cast to Story.Element in getBeginPosition, getEndPosition, isPaintableSelection and resetBulletCacheIfNecessary. Property lookups on the properties pool are cast to ParagraphProperties in the indent and tab code. The same pattern shows up in LineFormatHelper, DocumentView, LineBlockView, ColumnView, IndentResolver, XmlParagraphConverter and XmlStyleSheetConverter. The declared return types probably already produce those types, so each cast is a no-op, and the IDE and compiler report them as redundant.

The fix is simply to drop the casts and rely on the declared types. The other option is to leave them in place and suppress the warning. That would keep the false impression that these sites could fail with a ClassCastException, and it would hide real narrowing casts if one is ever introduced. Removing the casts means the compiler checks the types, so if a return type is ever widened again, the code stops compiling instead of silently casting.

Not every cast here is obviously a pure type no-op. In the bullet-spacing calculation, spaceBetweenBulletNText is computed from resultIndent minus Math.abs(firstLineValue + leftValue), and that Math.abs result is currently cast to int. The neighbouring call to getAdditiveIndentByListPr casts firstLineValue and leftValue to int, which suggests they may be floating-point. If so, removing the int cast changes when truncation happens: it moves from before the subtraction to the assignment, or the expression stops compiling if the field is an int. Before I touch that line I need to check the declared types of firstLineValue, leftValue and spaceBetweenBulletNText. I should remove that cast only if the value stays the same for non-integral inputs. I am also leaving casts whose target is narrower than the return type, such as the cast of pp.getStyle(...) to ParagraphStyle and the Integer cast on lvl.get(Lvl.RUN_PROPERTIES). Those still do real work or depend on an untyped map.

Null handling is unchanged. The code still checks lvlParaProp for null before use, but the tab code in this class dereferences paraProps without a null check. Method chains like getElement().getStory() behave the same with or without a cast. Other views probably repeat the same Story.Element cast on getElement(), so the remaining view and converter classes need a pass for the same pattern.

There is no new behaviour to test, so the tests should pin down that nothing moved. They should cover the begin and end ranges a LineView reports, the list indent and the bullet spacing for a paragraph whose first-line and left indents are fractional or negative, the tabs resolved from list-level paragraph properties, and the XML output for paragraph properties, list overrides and level run properties. A clean compile with no unnecessary-cast warnings in these classes is the other check.